The test series adapter's listener and view holder names are inconsistent with each other. One fragment implements `TestPdfListener`, another implements `ItemClickListener`, and the holder is just `ViewHolder`. The two test series screens should share one clearly named listener contract and holder type, so that purchase routing reads the same in both and the code compiles against the adapter's updated API.

Right now this fragment declares `TestSeriesAdapter3.TestPdfListener`. The sibling test series fragment declares `TestSeriesAdapter3.ItemClickListener` and handles taps in `onItemClick`. Both fragments pass themselves as the first argument to `TestSeriesAdapter3`, so they should fulfil the same contract. The adapter is moving to a single `TestSeriesItemListener` interface with an `onBuyClicked` callback and a `TestSeriesViewHolder` holder type. This fragment therefore has to implement the new interface and type its adapter variable as `RecyclerView.Adapter<TestSeriesAdapter3.TestSeriesViewHolder>`. Keeping the old names as aliases would leave two vocabularies for one callback, so I'd rather rename outright.

I still need to check that this fragment's existing handler method matches the new interface's method names. A leftover method that no longer overrides anything would compile silently but never be called. The constructor argument order stays as it is. The refresh path still rebuilds a new adapter every time and calls `notifyDataSetChanged`. A test should confirm that tapping buy on an item in this fragment reaches the purchase routing exactly once.